The beautify editor needs to give its preview a working photo and the filter chosen by the user, and may do so before the preview's view exists. The editor also needs to know whether a frame with the photo has been drawn, so comparing and saving act only on a visible result.

The preview fragment already wires up its compare touch and sets itself up in onActivityCreated. The reworked BeautyCameraActivity drives it with smoothing, effect and flare filters (FilterGroup, GpuBitmapInput). It probably has no public way to supply the bitmap or filter, or to report that drawing happened. The activity can create the fragment and pick a filter before gpuPreview is inflated, so a direct call on the view would fail or be lost. I keep both values in fields, image and filter, and forward them to gpuPreview only when it is non-null. I still need to check that view creation reads those fields. After setting a filter I also call gpuPreview.c(). Its name is unclear, but it probably asks for a re-render, because changing the filter alone may not redraw.

The ready flag comes from drawReady. It should become true after a frame with the image draws, and false again when there is no image. I need to check where drawReady is set, including for a null bitmap. Tests should cover three cases. Values set before the view exists must still show. Values set afterwards must apply at once. isDrawReady must stay false until the first frame draws.